In MainImageListFragment, the hook that decides which draw-source type a work opens with is named onLoaded2. The name reads like a load callback and says nothing of its purpose. It should be renamed to describe what it decides, with no change in behavior.

When the fragment builds the launch parameters for a work, the else branch sets param.dialogType from onLoaded2(workInfo). That method only returns DrawSourceTypes.resolveSourceType(workInfo.isSpecial, isMyWorkTab(), isTabLocked(), false). It is not a load callback, and the "2" suffix hints at a sibling that doesn't explain anything. I'll rename it to match the helper it delegates to, resolveSourceType. The body and the call site's logic stay the same, so analyzeTag and the rest of the parameters come out as before.

Because the method is protected in an abstract class, the risk is in subclasses. Any subclass that overrides onLoaded2 must be renamed too. If such an override lacks @Override, it would silently stop being called rather than fail to compile. I still need to search the project for overrides and callers before renaming. No new test is needed. An existing check that the else path still gives the same dialogType for my-work and locked tabs would pin it down.